The keyboard's composable content classes implement a project-local two-argument interface whose single method has the unclear name `d`. Compose code and the Kotlin runtime expect the standard Kotlin two-argument function type, so these classes cannot be passed directly as composable lambdas. They should work as ordinary Kotlin function values.

Today KeyboardContent implements Lambda2 and overrides `d(Object, Object)`. The method casts the first argument to ComposerAdapter and the second to an Integer of flags, then renders. KeyboardRoot, LanguageKeyIcon, ShiftKeyIcon and TaggedLambda follow the same pattern. Callers invoke them through `.d(...)`, and scope update blocks and layout content are also cast to Lambda2. Because Lambda2 is its own interface, anything that takes a real Function2 cannot accept these objects without a wrapper. I could add an adapter around Lambda2, but that means two parallel lambda types and a wrapper object at every boundary.

The cleaner fix is to have each class implement kotlin.jvm.functions.Function2 and rename `d` to `invoke`, keeping the bodies and the argument casts unchanged. Every call site that still uses `.d(...)` or casts to Lambda2 has to move too. That includes KeyboardRoot's `keyboard.d`, TaggedLambda's case 6 and case 9, the updateBlock in MainScreen and StickerMakerScreen, MainScreen's row helper, and StickerMakerScreen's layout content and ImageActionLambda call. Other files probably need the same sweep. A test should confirm that a KeyboardContent instance can be used as a Function2 and that `invoke` renders as `d` did.